The agent-lookup helper, queryAgent in HttpNagentDataUtil, hard-codes its settings as bare string literals: the app code "ntydl", the common login user "hadmin", the style "common" and the "/action/queryAgency/agencyUser/sso" path. The same kind of magic strings appear across the workflow module. These values should be defined once in shared constants so they can be found and changed in one place. Behaviour must not change.

Today queryAgent passes "ntydl", "hadmin" and "common" as literals to uumsSysAppConfigApi.findAppConfigByStyle. It then builds the POST URL by appending "/action/queryAgency/agencyUser/sso" to the configured address, and it RSA-encrypts "hadmin" again as the loginuser parameter. The login user string therefore appears twice, and the two copies can drift apart if someone edits only one. Elsewhere in the module I'm already moving workflow literals such as "created", "completed", "path" and "one_step" into a ProcessConstants class. For this HTTP/config side I'll reference a CommonConstants class in the bps constants package instead of scattering more local private constants. If it doesn't exist yet I'll create it, or extend it if it does.

The constant values must match the old literals exactly, because any typo silently changes the config lookup or the request path. Defining the login user once means the config lookup and the encrypted loginuser stay in sync, which is the main point of this refactor. The appcode and agentedUsername parameters stay as they are. A test should mock uumsSysAppConfigApi and the HTTP call. It should assert that findAppConfigByStyle gets the same three values as before, that the URL is address plus the same path, and that encrypt is called with the same user string.